The map classes still use meaningless parameter and local names such as arg0, arg1, paramInteger and localMap. This makes the callbacks and the location-marker code hard to read and review. Rename them to descriptive names without changing any behaviour.

In Map_baidu_main the listener overrides take arg0 and arg1. The main one is onMapClick, which only hides the info window. The sibling map activity, LocationTask, the geocode listener and AddressCallback follow the same pattern. Names like paramMap_baidu_main, paramInteger, localList1 and localBundle say nothing about what they hold. A marker loop full of localMap.get calls is especially hard to follow. I'll name things for their role: point, poi, observable and data in the callbacks, result in onPostExecute, locations and location in the loop, and owner in the LocationTask constructor. That last one shadows the field, so the assignment needs this.owner.

This is a rename only, and the override signatures keep the same parameter types. The if/else chain in onPostExecute also stays as it is. The check for -100 is still separate from the later branches. No test can tell a rename apart, so the existing behaviour is the only thing to confirm. Map clicks and POI clicks should still hide the info window. The markers should still carry the same bundle keys, including rootId taken from rootuserid.